The model classes in the image-to-PDF app have misleading names. The class holding a file's path, title and last-modified time is called arrayAdapter, which reads like an Android adapter even though it is plain data. The grid entry class is called mapo, and getters and parameters carry typos such as getLastModifed, titleg and lstM. Anyone reading the recycler view and grid code has to stop and work out what these types are. Please give them clear names that describe what they hold, with no change in behaviour.

Right now the recyclerview activity keeps an ArrayList<arrayAdapter> of file entries. loadFiles fills it from the directory listing and sorts it newest-first by comparing getLastModifed. onQueryTextChange builds a filtered ArrayList<arrayAdapter>. The name arrayAdapter suggests something that extends RecyclerView.Adapter, but it is only a holder with a constructor and getters. The real adapter, MyAdapter, takes a list of these. Next to it, FinalSetup and adapterGrideList pass around mapo objects, whose meaning is unclear from the name.

I'm doing a pure rename. The file entry becomes FileItem and the grid entry becomes GridItem. I also correct getLastModifed to getLastModified and the matching field, and I give the constructor parameters real names, using this. where they shadow fields. I'm not restructuring anything, for example by merging the two holders or turning them into something richer. The goal is readability, and a rename keeps the risk close to zero. The sort comparator still compares o2 against o1, so the order stays descending. The listFiles null guard stays as it is, and so does the search filtering logic.

Every reference has to move together, or the build breaks. That covers the field and the loadFiles signature here, the search list type, MyAdapter's field and constructor, its onLongClick local, adapterGrideList's collection and onBindViewHolder, FinalSetup's collec and the loop in loadView, and the doc comments that mention mapo. I still need to search the rest of the project for any remaining uses of the old names or of getLastModifed. A test should check that loadFiles still returns supported files newest first, and that clearing the search text restores the full list.